The chatbot discovery parser no longer compiles against the current JSON parser and schema types. Each `fromJson` call passes the target class first and the JSON text second, which the parser's signature no longer accepts. The chatbot list code still declares its items as `ChatbotSchema`, while `getChatbots()` now returns `ChatbotInfo`. Category parsing (UP20 and UP22), chatbot list parsing and overview parsing need to build again and behave exactly as they do today.

Today `ChatbotDiscoveryParser` calls `parser.fromJson(CategoriesPageUp22.class, data)`, `fromJson(ItemsPage.class, data)` and `fromJson(OverviewResponse.class, overviewCatalog)`. The parser now expects the JSON payload first and the target class second, the same order `ChatbotInformationParser` already uses with `gson.fromJson(chatbotDetailedJson, PublicAccountProfile.class)`. In `parseChatbotsList`, the local `List<ChatbotSchema> chatbots` no longer matches what `schemaChatbotList.getChatbots()` returns, which is `List<ChatbotInfo>`. I plan to swap the argument order at the three call sites and retype that local. I don't want a wrapper that keeps the old order, because the other parsers already call it the new way and a second convention would split the codebase. The rest of each method can stay as it is: the null checks after each parse, the log lines and the `Collections.emptyList()` early return. How code downstream of `chatbots` uses the elements still needs a look, in case it relied on members of `ChatbotSchema` that `ChatbotInfo` lacks.

This fits a wider cleanup in which other callers move to `ListUtils2` and to the current `HistoryEntry*` types, so nothing here should change what the parser does. A test should feed sample UP22 JSON (with uncategorized items) and UP20 JSON through `parseCategories` and check that each lands in the right branch. It should pass an empty chatbot list and check that an empty list comes back. It should also check that an unparsable overview hits the error-logging path instead of throwing.